The share screen's tests carry their own fake MediaStore, a content provider where each inserted row becomes a file in the public folder named by its relative path. The split screen's test fixture already models the same device gap in the same way, so the project now has two copies of one fake. They can drift apart, and a fix to one will not reach the other. The share tests should use the single shared fake and keep behaving as they do today. The test files should also carry fewer imports and less boilerplate.

Today ShareActivityTest defines a nested MediaStoreProvider. Its insert method builds a File from the RELATIVE_PATH and DISPLAY_NAME values under Environment.getExternalStoragePublicDirectory, creates the folder, and returns the row index appended to the uri. Its openFile method opens that row's file with the parsed mode. Its query, getType, delete and update methods are empty stubs. SplitFixture's own documentation describes the same thing: a MediaStore where a row is a file in the public folder it names. The duplication is probably accidental, and the split package's copy is the one to keep, since it sits with the rest of what the host lacks.

ShareActivityTest lives outside the split package, and SplitFixture is package-private now. So I make SplitFixture public, import SplitFixture.MediaStoreProvider by name, and delete the local class. Because the test keeps using the simple name MediaStoreProvider, whatever registers it with Robolectric should need no edits. I still need to confirm that the nested class in SplitFixture is public and static and has a no-argument constructor, because Robolectric has to instantiate it from another package. I also need to check that its insert and openFile methods match the copy I'm deleting, including the uri shape they return. The alternative is moving the fake into a neutral test-support class. That is a bigger move for no clear gain while only two tests use it.

After deleting the class, the imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, ArrayList and List become unused, so they go. Environment and MediaStore stay imported and probably still have other users in the test. No new test is needed. The existing share tests, which write through the fake MediaStore and then check the file in the public folder, should pass unchanged, and that is what pins down that the shared fake behaves the same.